The route detail highlight is being moved from the in-house ui.animation overlay to the Spotlight library. Today AttachStateListener still holds a generic Action, so it cannot wrap the new Spotlight. When the observed view leaves the window, the listener should end the Spotlight highlight, so no overlay is left behind.

Right now AttachStateListener holds an Action from ui.animation and calls run() in onViewDetachedFromWindow. It first unregisters itself from the observed view, so the callback fires at most once per registration. ShowHighlightRunnable now builds a Spotlight instead of a HighlightOverlay and passes it straight into this listener. So the field and the constructor parameter have to take a Spotlight, and on detach the listener should call finish(), which dismisses the overlay. I type the field as Spotlight directly, the same way OnClickDelegate is changing (it will call next()). I don't wrap it in a lambda or keep a generic Action, because the two listeners need different Spotlight methods.

I keep the order: remove the listener, then call finish(). That way a detach and re-attach cannot finish the Spotlight twice. The public field names observed and callback stay as they are. A test should detach the view once and check that finish() runs exactly once. It should also check that the listener is no longer registered afterwards.